On the calendar event detail screen, tapping Attend, Edit or Delete before the event has finished loading does the wrong thing. The same happens if the event can't be found, for example because it was deleted meanwhile. Attend and Edit read the event without checking for it and can crash, and Delete still pops up its confirmation dialog. Until an event is actually there, all three buttons should simply do nothing: no crash, no new screen, no dialog.

Each of the three buttons has a click action set through ViewUtils.setThrottledClickAction, and Attend and Edit read getViewModel().getEvent().getValue(). That value is empty until the event arrives, and it stays empty if the id no longer resolves. Attend passes it straight into attendeeIds and Edit calls getCurrentInstance() on it, so both can hit a null dereference. Delete never touches the event. It just opens the confirmation dialog through DialogFactory, whose callback calls deleteEvent() on nothing. The cause is that all three assume the LiveData is already filled when a tap arrives.

My fix is an early return of Unit.INSTANCE in each lambda when the value is null. Attend and Edit read the value once into a local and use that local afterwards, so the check and the use see the same object. I considered disabling the buttons until the event is observed, but that means adding observer wiring and enabled-state handling, and it can still race with the click. A guard at the point of use is smaller and covers the "never arrives" case too. Delete only needs the null check before it builds the dialog.

The test should start the activity with an id that doesn't exist, such as "deleted-meanwhile", and click all three buttons. It then checks that no activity was started and that ShadowDialog has no latest dialog. The test also needs the Robolectric, ShadowDialog, Intent and assertNull imports.